The API client's call method and its parameter names have changed, and the user repository still calls the old form. The auth, verify, export, me, taste, logout and profile calls need to move over so the project builds against the current client. Every call must keep its HTTP method, path, body, query and auth mode, and the taste delete must still carry its request id. The onboarding repository is being moved the same way, and the two should end up matching so there is one way to call the backend.

Every backend call in UserRepository goes through api.execute. The code and verify calls pass the encoded body with authType = AuthType.Device and onUnauthorized = null. fetchMe passes an empty query map with AuthType.Session and onUnauthorized = null. exportData uses AuthType.Device. The taste delete passes a fresh RequestId.next() value as requestId with AuthType.Device. The logout and account-delete calls pass only the method and path. Now that the client's entry point is request, these calls no longer match it.

The fix is to call api.request with the same method, path, body and query, and to use the new names: auth in place of authType, and tag in place of requestId. I drop onUnauthorized = null instead of looking for a new name for it. OnboardingRepository is dropping its timeoutMs = null in the same way, which suggests the new call either has no such hooks or uses a null default. That still needs a look in the client: if request has a non-null default unauthorized handler, the code and verify calls could start running session handling during sign-in, and the flow would change. I keep the migration mechanical and leave the error handling around the calls alone. The logout try/catch still swallows only HttpErrorException, and the finally block still runs the local sign-out.

The calls with no auth argument, logout and the delete in loadProfile, depend on the default of request. I need to check that this default matches whatever execute used before, or these calls could go out with different credentials. RequestId now points to IdGenerator through a typealias, so RequestId.next() should keep compiling. Other callers of execute, such as OnboardingRepository, are being moved in step.

A test should check that each repository call sends the expected method, path and auth mode, that fetchMe still sends Session auth, and that updateTaste passes its generated id as the tag. For logout, it should check that a rejected server call still clears local state, and that a non-HTTP failure still propagates after the local sign-out.